The bank-card screens, like the rest of the app, still call the shop API with plain http URLs: listing, adding, deleting and editing banks. All these requests should go over HTTPS, so the app keeps working with a backend served over TLS and on platforms that block cleartext traffic.

BankInteractor builds each request through the shared builder, passing a full literal URL to setUrl for the index, add, delete and edit actions, all with the http scheme. The other interactors (login, register, forget and change password, address) and the update check in MainActivity hardcode URLs the same way. Each one needs its scheme changed to https. Probably the cause is that the API is now expected over HTTPS, and newer Android targets refuse cleartext requests by default. Either way, every literal that still says http is a call that may fail.

I could pull the base host into a single constant in BaseInteractor. But the URLs are written out in full everywhere, so I keep this to a scheme-only edit: each path, query string, action, type and GET/POST choice stays as it is. A grep afterwards for remaining http literals is worth doing. A test should check that each bank method hands the builder a URL beginning with https, with the query unchanged.